When taking the photo fails in the OCR camera screen, the failure is reported by building and broadcasting the recognition-fail intent inline. The recognition screen reports its own failures through separate code. These two copies of the same reporting logic can drift apart. Failure reporting should live in one place, so that the camera screen and the recognition screen always notify listeners the same way.

In CameraActivity's photo-taking path, the catch block prints the exception and then builds an Intent with MAliyunOCR.RECOGNITION_FAIL_ACTION. It puts "code" -1 and "msg" "拍照失败" into it, sends it through LocalBroadcastManager, and calls finish(). OcrcardRecogActivity has a private onFail(code, msg) that does exactly the same: it broadcasts the fail action with those extras and finishes. The logic is duplicated only because that helper is private and tied to its own instance.

I'll make onFail a package-private static method that takes the Activity explicitly. It will use that activity for LocalBroadcastManager and call activity.finish() on it. The existing callers in OcrcardRecogActivity then pass this, or OcrcardRecogActivity.this inside the anonymous response handler, and CameraActivity calls it with its own instance. Both classes sit in the same package, so package-private access is enough. After that, CameraActivity no longer needs its Intent, LocalBroadcastManager and MAliyunOCR imports. A test should check that a capture failure still sends the fail action with code -1 and the same message, and that the camera activity still finishes.